Pushing a dial face to the watch fails in one branch of the push flow. After it prepares the dial data, the code throws a NullPointerException on purpose and never sends anything to the device. Users on that path never get their dial installed. Separately, the download retry counter is not reset when a file is found to be valid, so later downloads can hit the retry limit too early. Both need fixing.

In the push flow, one branch of the dial handling builds `ruWatchEntryBean`, calls `setCheckDialId`, and runs `watchPushData.prepareDial()`. It then throws a `NullPointerException` that a comment marks as intentional, so that branch never pushes. The fix is to call `ruWatchPushUtils.startPush(ruWatchEntryBean, pushData.getStateText(), pushData.getSpeed())` there. I still need to check that the `else` branch's push call takes the same arguments, so both paths behave alike. I also need to check whether anything downstream relied on that exception to reset state, and whether the surrounding catch still handles a real failure from `startPush`.

`isFileAndSameMD5` returns true when the file is usable, in three cases: there is no MD5 and the file exists, the MD5 is only blank and the file exists, or the MD5 matches. In none of these does it clear `downloadNumber`. That counter probably tracks retry attempts, so a stale count can carry over into the next download. I'll set `downloadNumber = 0` on each path that returns true, and leave the mismatch and missing-file paths as they are. Tests should cover three things: the affected branch actually reaches `startPush`, `downloadNumber` is zero after each true outcome, and the counter is unchanged after a false one.